Several activities and adapters wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. The casts are no longer needed and the build flags them as redundant, which adds noise and clutters warnings. The wanted outcome is view binding code without the redundant casts, while the same views still land in the same fields and behave as before.

Right now `VehicalDetailsActivity` looks up `etbrand`, `etno`, `etmodel`, `etcolor`, `etyear`, `recyclerView` and `spincat` with explicit casts on `findViewById`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. It is probably that, and a redundant-cast lint, that makes these worth cleaning up. I'll strip the casts and keep the ids and the assignment targets unchanged. That way the runtime type checks stay the same, and a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern appears in `VehicalDetailsAdapter`'s view holder, where it goes through `view.findViewById`, and in `EditPhotoActivity`. I'll clean those up too so the code reads the same everywhere. One thing to watch is a lookup whose result is not assigned to a typed field, for example one chained straight into a method call. Inference needs a target type there, so I'd keep the cast or add a type argument. None of the lookups I'm touching are like that. There's no new behavior to test. A compile and a quick check that these screens inflate and bind their views is enough.